The score-drawing routine in the game screen keeps its temporary digit text in two public static fields on GameState, which the comment there calls "drawNumber()'s scratch". Other code can see or clobber them. The drawing should be self-contained, with no shared state, and look the same.

Right now drawNumber converts the number with String.valueOf, puts the result in GameState.digitText, and puts each one-character substring in GameState.digitChar. It then parses that character with Integer.parseInt to index Assets.digits, placing each 24x24 sprite and moving x by 20. Neither field has any meaning outside this loop. Keeping them as public statics makes GameState carry rendering scratch, and anything else could read or overwrite them halfway through a draw.

I'll use a local String for the number text and parse the substring inline, then delete both fields and their comment from GameState. I still need to check that nothing else references them. Positions, sizes and lookups stay the same. A negative number would still make parseInt fail on "-", as it does now. A useful test: drawing 0 and a multi-digit value gives the same sprite indices and x offsets as before.